Several callers need things from the profile helper that it does not offer. Some reach it through a short accessor and a four-argument profile load that skips the week-star medal query. Some need the complete profile of a user whose profile is already filled in. And when the current user's own profile arrives, their stored name and avatar are never refreshed, so they go stale.

Today the helper has an instance accessor, `getInstance`, and a `loadProfile` that always takes five arguments, the last being a `JsonObject` for the week-star medal query. The three-argument `requestProfile` only wraps `getProfileInfoRequest`. Callers that want the plain load have to pass null themselves. So I'll add a static accessor that returns `getInstance()`. I'll also add a static four-argument overload that forwards to `loadProfile` with null as the medal query. These are thin delegates, not new logic, so the existing load path stays the only one.

For the complete profile, I'll build the request straight from `ServiceProvider.getProfileInfo`, using the `UserFullProfilePrivacy` set, a false flag and type 1. Going through `getProfileInfoRequest` would not let me pick that field set, though the exact meaning of those last two arguments still needs a check against `ServiceProvider`. The write-back will copy `userName` and `headUrl` into `Variables.user_name` and `Variables.head_url`. It does nothing for a null model, and it does nothing for a model whose `uid` is set and differs from `Variables.user_id`. I'll treat a `uid` of 0 as the current user, since such models are probably ones where the id was never filled in. An empty name or avatar must not overwrite a good value.

Tests should check that:
- another user's profile leaves the globals unchanged;
- a `uid` of 0 updates them;
- empty fields keep the old values;
- the four-argument load passes null as the medal query.